The Bio screen's adapter-creation callback does not fit the internal fragment it works for. It is public while taking the internal YLBioFragment, and it reaches the player pool through a getter-style call. It should compile cleanly and hand the fragment's ExoPlayer pool to the adapter, so the Bio list can build its adapter.

FragmentCallback is a public class whose constructor takes a YLBioFragment. That fragment is declared internal, so a public class exposing it in its constructor should be rejected by Kotlin's visibility rules. The ACTION_0_CREATE_ADAPTER branch also calls fragment.getExoPlayerInstancePool(). The fragment probably declares the pool as an injected Kotlin property, so Kotlin code should read it as the property exoPlayerInstancePool, not through the JVM getter name. The fragment is about to build its lazy adapter through this callback, so both problems need fixing now.

I could widen YLBioFragment's visibility, but it is Hilt-generated-base-backed and internal on purpose. Narrowing FragmentCallback to internal is the smaller move. The adapter branch still depends on fragment.context being non-null. Before attach it yields null, and the fragment's cast to YLBioAdapter? tolerates that. I should check that nothing outside the module uses FragmentCallback. A test should pin down that ACTION_0 returns an adapter built with the fragment's pool once attached, and null when there is no context.